Several fields and constants in the live broadcast screen have names that mislead anyone reading it. The field that tracks which camera feed is active is named and commented as if it recorded left/right joystick clicks. The countdown timer's message constant has a meaningless name, and the flag that stops the second player only on its first play event doesn't say what it does. Raw -1 values are used for layout widths. Please rename these and replace the literals so the code says what it does. Behaviour must stay the same. Similar naming cleanup is happening in other screens.

In LiveBroadcastActivity, the string field `count` holds "0" or "1". Its only uses are in the `switch_btn` handler. There it flips between the two values, pauses one of `mLivePlayer`/`mLivePlayer2` and resumes the other, swaps the visibility of `mViewVideoOne` and `mViewVideoTwo`, and passes the value to `mGameGo.getCamera`. Its comment talks about left and right joysticks, but the field is really the current camera index, with the first camera as the default. I'll call it `camera` and rewrite the comment. The "0"/"1" string values and the order of the equals checks stay as they are, because `getCamera` receives this string and I don't want the server-side meaning to shift.

The timer constant `M_TWO` has the value 5 and its comment already calls it the timer duration. It drives the handler case that decrements `TiemrDataLen`, reposts itself every 1000 ms while the value is at least 1, and otherwise calls `getGrab`, hides `timer_tv` and removes pending messages. `setTiemr` starts it. `M_TIMER` describes it better. One thing I notice: `RTMP_ACC` also equals 5. Renaming doesn't change that, and fixing any clash falls outside a rename. I'll only check that the switch doesn't have a second case on 5, which would fail to compile anyway. Every reference to `M_TWO` has to change together: the case label, the delayed repost, the `removeMessages` call and the send in `setTiemr`.

The `measurestop` flag starts true. In `onPlayEvent`, the first event 2004 clears it and pauses `mLivePlayer2`, so the second feed stays paused until the user switches cameras. `pausePlayer2` says exactly that. I'm leaving the debug println lines and the magic 2004 alone. Changing those would go beyond a naming cleanup, and 2004 probably comes from the player SDK's constants, which I'd have to check before substituting a name.

For the layout params, `-1` in the `LinearLayout.LayoutParams` and `ViewGroup.LayoutParams` constructors in `onCreate` and `getTopHeight` is the value of MATCH_PARENT. Using the named constant from each class documents the intent and gives the same value. I'll use the constant from the same class being constructed so each line reads consistently.

I considered going further, for example turning `camera` into an int or enum, or fixing the misspelling in `TiemrDataLen`. An int would need a conversion at the `getCamera` call and touches an interface whose signature I haven't checked, so that belongs in a separate change. The other screens in this cleanup take the same limited approach: `StartApp` renames a local that was clearly copied from elsewhere, and `MyActivity` renames `textExchange` to `textBalance` and uses `Build.VERSION_CODES.M`. I'll match that scope.

No behaviour should change, so the check is mostly that the project builds with no leftover references to the old names. A manual test should cover three things. Tapping the switch button repeatedly alternates the visible view and the paused player, and sends "1" and then "0" to `getCamera`. The countdown ticks down once per second and calls the grab when it expires. On the first 2004 event the second player is paused, and later 2004 events leave it alone.